The tally module no longer builds: `HttpCallBack` is now a class that has to be constructed, not an interface. Every request callback in the module, including the advance-edit screen's load and save calls, must compile again with loading and saving working as before.

In `AdvanceEditActivity`, both the detail load (`getDiaryBillDetail`) and the save (`updateDiaryBill`) pass an anonymous `object : HttpCallBack` to the request call. That form only works while `HttpCallBack` is an interface. Now that it is a class, Kotlin needs the supertype's constructor to be invoked, so both objects must be written `object : HttpCallBack()`. The same breakage hits every other tally screen, so I fix them all together. The shared base API seems to have moved at the same time: the layout id is now a `getLayoutId()` override rather than a property, and the header title is now set with `setTitle(...)`. I make those fixes where they occur too.

I keep the `onSuccess` bodies as they are. The load still treats only "000000" as success and closes on any other code. The save still closes only on success, so a failed save can be retried. This file overrides `onSuccess` with non-null `String` parameters while the other screens use `String?`. I still need to check that the new class's signature accepts both. The check is a clean build of the module, then confirming that loading and saving behave unchanged.